The gallery adapter loads thumbnails through calls with unclear short names like `h.b(...)`, `a(...)`, the type `e_2` and a field `k`. That makes the code hard to read and change. It should use the image-loading library's normal, readable API, with the same behaviour: same image, same black_alpha placeholder, same target view.

In `onBindViewHolder`, `h.b(context).a(item.path)` returns an `e.c.a.e_2` request. The code then assigns `R.color.black_alpha` to its field `k` and calls `a(holder.image)`. Read in context, that means: get a request manager for the context, load the item's path, set a placeholder, and load into the holder's image view. Nothing there tells a reader that, so I want to express the same calls through Glide's public names: `Glide.with(context).load(item.path)`, the `placeholderId` field, and `into(holder.image)`. I also need to update the import.

I keep the direct field assignment rather than switching to a chained placeholder method. A plain rename keeps behaviour exactly as it is, and the chained form can come later once it is confirmed to act the same. The rest of the binding, such as the container tag, stays untouched.

The same pattern recurs elsewhere and should be renamed in the same way. `ImageAdapter`, `ShareFragment` and `CollageFragment2` use it, including the size call, which becomes `override`. The `ColorSeekBar` listener in `CollageFragment2` also needs clear names. A test should pin down that a bound gallery item loads its path into `holder.image`, with `black_alpha` as the placeholder.